When content such as an image is committed through a ClipInputConnection built with a ContentCommitListener, the listener is never told. The clip data and options are built and then thrown away, and the commit always goes straight to the wrapped connection. The listener should receive the committed content and be able to handle it. Anything it does not handle should still go through.

Right now the constructor that takes a ContentCommitListener sets mode to 0 and drops the listener. In commitContent, the content branch builds a ClipData from the content URI and description, reads the link URI, and defaults options to Bundle.EMPTY when it is null. All of that is discarded, and the call ends in super.commitContent(info, flags, opts). So the listener the caller supplied has no effect. I will keep the listener in a field and call onCommitContent with the clip, the link URI and the prepared options. If it returns true, commitContent returns true. If not, it falls back to the wrapped connection with the original arguments, as it does today.

The other constructor sets mode to 1 and has no listener, so I set the field to null there. The call is not null-guarded, so I need to check that the content branch is only reached in mode 0. The dispatch is probably on mode, but that needs a look. The link URI may be null, and the listener has to accept that. A test should pin down two things. A listener that returns true stops forwarding. A listener that returns false leads to the delegate being called with the original opts, while the listener saw a non-null options bundle.